The view visibility helpers are called as free functions that take the view as an argument, for example makeGone(bottomFirstImageView), and the typeface helper likewise takes the context as its first argument. In cover layouts, line-up items, the loading cover and the miniguide, this reads backwards compared with the rest of our Kotlin, where we call methods on the object. The calls should read on the view (or context) itself, consistently across the project, so that view code is easier to scan. Every view must end up with exactly the same visibility as it has today.

Right now CoverLayout sets visibility through free functions: makeVisible, makeGone and makeInvisible each take the target view. It does this in the portrait cover path, hideOptionalViews, the early return in the resume-progress calculation when startTime or endTime is negative, the logo branch, reset, and setHomeBlockingShadow. ExtendedCoverLayout, LineUpItemDraggableLayout, LoadingCoverView and MiniguideEmbeddedView follow the same pattern, and MiniguideEmbeddedView also calls getTypeface(context, FontWeight.EXTRA_BOLD). Nothing is broken. The call shape is simply inconsistent with idiomatic Kotlin, and the view being changed sits inside the argument list instead of at the front of the line.

I want receiver-style calls: resumeProgressBar.makeInvisible(), homeBlockingShadowView.makeGone(), context.getTypeface(...). Keeping the helper names means reviewers can check each call site at a glance, because the only difference is where the view sits. I could instead write visibility = View.GONE at every site. That would spread raw constants through the codebase and drop whatever the helpers do beyond setting the field, so I would rather keep the helpers and only change how they are called.

The main risk is changing which state a view ends up in. Each call has to keep its own verb. CoverLayout.setHomeBlockingShadow hides with gone, and its comment says so on purpose. ExtendedCoverLayout's version hides with invisible. The two must stay different. The same applies to shadowLogoView and resumeProgressBar, which become invisible rather than gone in CoverLayout.reset. Inside view subclasses, a bare makeVisible() with no receiver would now quietly act on the layout itself. So where the target really is the view, as in LoadingCoverView and MiniguideEmbeddedView, I write this.makeVisible() explicitly, and everywhere else I keep the named child as the receiver. LoadingCoverView.hideSelf currently calls makeVisible on itself. I am not changing behaviour in this pass, but that method deserves a separate look.

The helper definitions have to change to take their target as a receiver, in wherever they live, and the same goes for getTypeface on Context. Every caller in the project has to move at once, including files not touched here, and imports may need adjusting. I also need to check whether the old argument-taking forms should stay for a while. They would probably clash on the JVM with the receiver forms if they lived side by side in the same file, so dropping them is likely cleaner.

For tests, I want to pin the resulting visibility, not the call style. After CoverLayout.reset, the portrait cover and the top and bottom images should be gone, and the logo shadow and resume bar should be invisible. A negative start or end time should return 0 and leave the bar invisible. setHomeBlockingShadow(false) should give gone in CoverLayout and invisible in ExtendedCoverLayout. The miniguide's onPlayStart and onPlayStop should toggle between visible and gone.